The home feed base class still imports its model types from the old packages: MainApplication, the news/banner/tab/bet/game models and ListItem. Those have moved into the new data-model, betmodels and main-application packages, and the adapter and the sibling tab base class already use the new types. This class now references types the rest of the home screen no longer uses, so its fields and getHeadTabList no longer line up with the adapter that reads them. Bring its imports, field types and the head-tab list's element type in line with the relocated models, without changing behaviour.

HomeItemBase holds the raw home payload: kuaixun (scrolling news), active, a private head list of string maps, tab, and hotlist (hot predictions). getHeadTabList builds a fresh list from head, one game object per map that the loop does not skip, from its "game" and "name" keys, and returns an empty list when head is null or empty. All of these fields except head are typed against app.lottery.model and app.lottery.core.model classes. The home adapter now takes a GameEntry and casts feed payloads to OrderDetail, and the sibling BaseTabs already uses BannerTab, BannerItem, StyleConfig, OrderDetail and GameEntry. So this class is out of step with the code that consumes it.

The fix is a type-level migration following the mapping BaseTabs already uses. kuaixun becomes ArrayList<BannerItem>. active becomes ArrayList<StyleConfig>. tab becomes ArrayList<BannerTab>. hotlist becomes ArrayList<OrderDetail>. getHeadTabList returns and builds ArrayList<GameEntry>. MainApplication now comes from lottery.client.main, and ListItem from app.client.data.model. One thing to watch: BannerItem is still imported, but it now sits in app.lottery.data.model and types kuaixun instead of active. I follow the sibling class here rather than keeping the old name-to-field pairing. The loop body, its skip condition and the helper calls (computeTabWeight, isTrackingEnabled) stay as they are, and GameEntry is built with the same two string arguments. I still need to check that GameEntry has a (String, String) constructor.

Subclasses and anything that reads kuaixun, active, tab or hotlist, or calls getHeadTabList, probably need matching type updates. Gson-style deserialization depends on the new classes having compatible field names, which is worth checking too. A test should check three things. getHeadTabList returns an empty, non-null list for a null or empty head. It returns one GameEntry per valid map, carrying the game and name values. And hotlist entries deserialize as OrderDetail, so the adapter's cast succeeds.